The attendance tab in the student/parent profile can crash or stay empty. If the tab becomes visible before its view is built, the app throws a NullPointerException. If a visibility hint is lost, attendance never loads. Usernames with spaces or other special characters break the attendance request URL. A malformed server response also leaves the tab stuck, with no retry when it is shown again. Attendance should load reliably whenever the tab is visible, for any username.

Right now setUserVisibleHint calls connectionDector.isConnectingToInternet() whenever the tab becomes visible with has_failed set. But connectionDector is only created in onCreateView, so a hint that arrives earlier dereferences null. The comment in that method already admits this. Adding a null check alone would stop the crash but drop the load, since nothing would trigger getAttendance later. So I guard the hint with connectionDector!=null and repeat the same decision at the end of onCreateView: if has_failed and getUserVisibleHint() is true, call getAttendance when online, otherwise getoffLineData. I put it after the cached-response parse so the cached data shows first. Doing both halves covers hints that come before or after the view exists. The is_running guard in getAttendance probably stops a double request if both paths fire.

The request URL joins username into the path as it is. Any space, slash or non-ASCII character breaks the path or sends the wrong user. I wrap it in Uri.encode, which needs the android.net.Uri import. Studentcode I leave alone for now. Encoding the whole URL instead would also escape the scheme and separators, so I encode only the segment.

In the JSONException catch of the parsing code, the handler now only prints the stack trace. I also set has_failed=true, so a bad payload counts as a failure and the next time the tab is visible it retries.

Tests should check four things: a hint delivered before onCreateView does not crash and the load still runs once the view exists; a username with a space produces an encoded path; a malformed payload sets has_failed; and when offline, the cached data is used.